In the team holiday statistics screen, picking a department or attendance rule filter works until the data reloads. After a reload the list and the leave-type count quietly go back to everyone, while the range label still shows the old selection. The screen then reports numbers for a filter it is no longer applying. A reload should keep the active department or rule filter, with the leave-type option applied on top. Choosing "all" from the range menu should also reset the range label, as the other "all" path already does. The punch statistics screen has the same problem and needs the same fix.

Both holiday result observers do the same thing. When the result is not from cache, they replace mList and set currentFilterList to a plain copy of it. Then they call filterList on the raw list with the selected type option. Neither step looks at currentFilterType, filterDepartmentList or filterRuleList. So any reload undoes a department or rule filter. filterList also rewrites tvStatus with the filtered count, so the visible count matches the unfiltered data. The existing comment even says the type option is applied to the raw result rather than to the active filter. That is the behaviour I want to get rid of.

I'll add a small private helper that takes a list and, based on currentFilterType, runs it through filterByDepartment or filterByRule, or returns it unchanged. Both observers will use it, for the currentFilterList copy and for the list passed to filterList. The cache path also calls filterList on the incoming list, so it gets filtered too. I considered calling handleContactResult or the rule handler again after each load. Those handlers probably also update labels and other state, and I only need the list narrowed. I also won't read from currentFilterList in the observers, because the cache branch never refreshes it. Whether filterByDepartment with an empty department list returns everything still needs a look. The observer comment says an empty list clears the department filter, and I'm relying on that.

There is also a separate field, filterType, that is not kept in step with currentFilterType. It is probably read by the range menu or another part of the screen to show the current choice. I'll set it wherever currentFilterType changes: in the org observer, in both "all" branches and in the rule result callback. In the outer clickRuleFilter "all" branch I'll also reset tvRange to the default range string, so it matches the inner branch. The comment there currently says the two differ, so it needs updating. The punch fragment has the same observer pattern and gets the same helper and the same filterType updates.

For tests: set a department filter, trigger a non-cached reload, and check that tvStatus and the list show only that department's entries with the current type option applied. Do the same with a rule filter and with a cached result. Then choose "all" from both menus and check that the full list comes back, tvRange shows the default range text, and a later reload stays unfiltered.